The shared list screen base class is full of bare numbers whose meaning isn't obvious. There's a raw 1 for the divider orientation, 1 as the first page, 20 as the page size that marks the last page, and 90002 and 90004 as the codes that show the "no network" state. If paging defaults or network error codes change elsewhere, this class silently diverges. The same pattern shows up in other screens with error codes, bind statuses and URI schemes. The goal is for these checks to refer to the named values that own them, with list behaviour unchanged.

Right now `BaseListActivity` hard-codes several values. `getDividerDecoration` passes a literal 1 as the orientation to `SimpleDividerItemDecoration`. `beforeLoad` resets `mQueryFilter.page` to 1 on `TYPE_REFRESH`. The success path ends load-more when `data.size() < 20` and otherwise increments the page. The failure path on refresh shows the no-net page for codes 90002 or 90004 and the load-failed page for anything else. Each of these numbers really belongs to something else: the RecyclerView orientation, the query filter's paging defaults, and the exception mapping's network error codes.

I'll use `DividerItemDecoration.VERTICAL` for the orientation. Paging will come from `QueryFilter.DEFAULT_PAGE_FIRST` and `QueryFilter.DEFAULT_PAGE_SIZE`, and the error check from `ExceptionEngine.NET_CONNECT_ERROR` and `ExceptionEngine.NET_NETWORK_NOT_AVAILABLE`. That means adding imports for `DividerItemDecoration` and `ExceptionEngine`.

I prefer these names over local private constants in this class. A local copy would just duplicate the numbers and could still drift from what the request and error code actually use. Pointing at the owner keeps one source of truth. The same reasoning applies to the sibling changes in `LoginAccountHelper` and `MainActivity`, which swap error codes, bind status, scheme strings and `loadData(1)` for proto enums, `UriUtils` names and `TYPE_REFRESH`.

The risk is a name whose value doesn't match the literal it replaces. I still need to confirm that `VERTICAL` is 1 as `SimpleDividerItemDecoration` expects. I also need to check that the two `QueryFilter` constants exist and equal 1 and 20, and that the `ExceptionEngine` codes are 90002 and 90004 and map to connect failure and no network. If the page size constant is also what the request sends, the "fewer than a page means end" rule stays consistent. A mismatch there would either stop loading early or loop on an extra request.

A test should pin down three behaviours. A refresh resets the page to the first page. A result shorter than the page size calls `loadMoreEnd(true)`, and a full page advances the page. A refresh failing with either network code shows the no-net state, while any other code shows load-failed.